When a server URL finder with no URLs is saved to XML, the urlString attribute is left out entirely. Saved output should always carry the attribute, empty when there are no URLs, so an empty list is recorded explicitly and consistently rather than by omission.

Today toXML appends each URL's string followed by a comma to urlString. Only when the length is greater than 1 does it trim the trailing comma and set URL_STRING_XML_ATTRIBUTE on the element. With no URLs the builder stays empty, so the attribute is never written. The `> 1` bound also misses an odd case: a single URL whose string is empty leaves just "," (length 1), so the attribute is skipped even though there is one entry. Whatever reads this XML back probably has to treat a missing attribute as "no URLs", which I still need to check.

I'll trim the comma whenever the builder is non-empty, using `> 0`, and set the attribute unconditionally, so an empty list becomes an empty string. I'm not adding a special "none" marker, because an empty value is the natural representation of an empty comma-separated list. The comment should be updated to match. A test should check three cases: zero URLs gives the attribute present and empty, one URL gives no trailing comma, and several URLs are comma-joined.